When a downloaded upgrade package is truncated or otherwise cannot be unzipped, the upgrade stops silently. No failure callback reaches the listener, so callers cannot report it or retry. A second upgrade request can also be dropped or run concurrently, because the in-progress flag is mishandled. Unzip failures should be reported to the listener as UnzipFailed, with the current version kept.

In performUpgrade, when unzipPackage returns false, the code logs, deletes packageTempFile and returns. It never calls listener?.onUpgradeFailed, so the caller waits forever. I will report UpgradeFailedArgs.unzipFailed there, with a "type" and the "version", the same way the resolve-version-dir branch already reports. The builtin extraction path in the subclass has the same silent return and gets the same treatment.

The upgrade entry point also resets isUpgrading too early. It sets the flag, posts a delayed runnable, and inside that runnable wraps executor.execute in try/finally. The finally block runs as soon as the task is queued, not when it finishes, so the guard is cleared while performUpgrade is still running. I will move the try/finally inside the executor task. Because the flag is now written on an executor thread and read on the caller's thread, I am also marking it @Volatile.

While I'm in this file, a few smaller fixes. The log string "$upgradeContext.version" only interpolates the object, so it needs braces. On the error path in the download helper the response is never closed, so I close it before the error callback.

A test should serve a zip cut short but with a matching MD5. The download then passes and unzip fails. The test should assert the reason is UnzipFailed and that the stored current version stays 1.0.0.